The app-open ad manager is hard to read and maintain. The ad types, callbacks and calls it uses carry short, meaningless names, so nobody can tell at a glance which object is the ad, which is the load callback, or which call shows the ad. It also still refers to the preferences helper by its old name, while the other screens are moving to the new one. I want this class to use the same descriptive names as the rest of the ad code, with the app-open ad loading, caching and showing exactly as it does today.

Right now the manager holds its cached ad in a field of type a90 and its load callback as a90.a. In fetchAd it returns early if isAdAvailable() is true. Otherwise it builds a callback whose onAdLoaded stores the ad and records loadTime in epoch milliseconds, and whose onAdFailedToLoad takes a p80 and does nothing. It reads the unit id from "OPEN_SPLASH_ADMOB" through PreferenceHelper, defaulting to an empty string. It then builds an i80 request and calls a90.a(application, OPEN, request, 1, loadCallback). When showing, it builds an o80 callback and hands it to appOpenAd.b(...), then calls appOpenAd.c(currentActivity). Those letters hide plain meanings: the app-open ad, its load callback, the load error, the ad request and its builder, the full-screen content callback, the ad error, and the load, set-callback and show calls.

The rest of the ad code already speaks in those terms. The interstitial and banner helper in AdmobAds uses AdRequest.Builder, FullScreenContentCallback, AdError, LoadAdError, setFullScreenContentCallback and show. The activities are switching from PreferenceHelper to AppPrefs and from b0 to BaseActivity. So the fix is to rename the types and calls used here to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, AdRequest, FullScreenContentCallback, AdError, load, setFullScreenContentCallback and show, and to read the preference through AppPrefs. This only works if the renamed classes exist under those names. Since AdmobAds already compiles against most of them, AppOpenAd and its nested callback probably need the matching rename in the same step, and I still need to check that.

I am deliberately keeping the behaviour byte-for-byte. The request stays new AdRequest(new AdRequest.Builder()), not the builder().build() style AdmobAds uses. The two forms probably end up the same, but changing how the request is made is a separate question from naming. The literal 1 passed to load also stays as it is. The lifecycle types ef, bf, nf and of are left alone for now. Their meaning is less clear from this file, and renaming them would touch the class declaration and more files than this task needs.

The edge cases stay as they are. onAdFailedToLoad and onAdFailedToShowFullScreenContent remain empty, so a failed load just leaves appOpenAd null. The next fetch tries again. The dismiss handler still drops the ad and sets isShowingAd back, so the ad is never shown twice. An empty unit id still goes through to load unchanged. I should not add logging or retry logic here; that would change behaviour under a rename.

For checking, the first test is that the project compiles with every reference resolved, including the AppOpenAd.load static call and the nested callback type. Beyond that, a test should pin down a few things. A successful load sets appOpenAd and a non-zero loadTime. fetchAd does nothing while an ad is available. Showing sets the content callback before calling show. Dismissal clears appOpenAd so the next onStart does not reuse it. The preference key "OPEN_SPLASH_ADMOB" and its empty default must still be read through AppPrefs.